WordHeaderView's attributes only take effect when written directly on the XML tag, so defaults coming from a theme or style are ignored. Also, setting a right-icon tint always paints the icon in one hardcoded grey. The configured tint colour should be used, and theme and style values should apply.

Right now the init block reads the CommonHeaderView styleable through context.resources.obtainAttributes. As the comment above that call says, this skips theme and style defaults, so a header styled through a style or theme attribute silently falls back to the hardcoded defaults, such as true for headView_showBack. Switching to context.obtainStyledAttributes with the same attrs and styleable resolves theme and style values. It also keeps the existing getBoolean and friends working unchanged. The comment then describes the old behaviour and should be updated or dropped. I should also confirm the typed array is still recycled after reading.

The tint has its own bug. rightIconTint is read and checked against 0, but the colour filter is then built from getResColor(R.color.text_black_3). Any non-zero tint therefore produces the same grey. Passing rightIconTint straight to binding.ivRight.setColorFilter fixes this. One edge case stays: a fully transparent tint is 0 and still counts as "no tint". Tests should check that a style-supplied showBack reaches the view, and that a custom tint colour ends up on ivRight.